If the phone hides the game while the exit prompt or the game-channel prompt is open, going back from that prompt breaks the game. The music should return as before, the game should keep running, and turning music on later should work.

Both prompt screens handle keyStates[4] or keyStates[15] the same way, except that the first also resets mainMenuIndex to 0. They restore screen from returnScreen and clear returnScreen. When musicWasOn is set, they turn soundOn back on and call this.sound.play(). Neither handler touches this.active, and neither checks that this.sound exists. When the phone hides the MIDlet, pauseApp probably clears active and releases the sound controller; that still needs a look. Back from the prompt, play() then hits a null controller, or the loop stays inactive. So the game dies or falls silent. Nothing else resumes it, because the user never leaves the prompt through the normal path.

The fix is to set active to true and rebuild the SoundController from Resources.paths[67] when it is null. This happens in both handlers, before the music check. The rebuild must not depend on musicWasOn. With the music off, a later menu toggle still needs a controller to exist. The tests should call pauseApp while each prompt is showing, then press the key to go back. They check that soundOn returns, that gameThread stays alive, and that toggling music off and on afterwards works.